The ad bridge class and its interface use parameter names that say nothing: `str`, `str2`, `jSONObject`, `z`. Anyone reading `openAd`, `fetchAd`, `postAd`, `submitAd`, `setVisible`, `setHidden`, or the response and message callbacks has to trace the callers to learn what each argument is, such as the ad-info JSON, the API URL, the path, the request parameters, or the response body. These methods should have descriptive parameter names that match the interface they implement. Behaviour must not change, and neither may the method names or signatures that callers depend on.

The bridge class implements the ad interface. `openAd` parses a JSON string into an `AdInfo2` and reports an error through `loadCallback` when `fromUrl` is empty. The three network methods, `fetchAd`, `postAd` and `submitAd`, each hand their arguments straight to an `AdSdk` call: `requestAd`, `submitRequest` or `submitForm`. Each wraps the caller's `ResponseCallback` in an anonymous `SuccessCallback` that forwards the response. A `MessageDispatcher` callback compares the result string against fixed values before calling `loadCallback.onSuccess` with it and `this.url`. Every one of these parameters is named `str`, `str2`, `jSONObject` or `z`, so the code carries no meaning at the call boundary.

The problem is only legibility, but it has a real cost. In `fetchAd`, the outer method parameter and the inner `onResponse` parameter are both named `jSONObject`. The inner one shadows the outer one, so a reader has to stop and work out which object is being forwarded. Renaming the outer parameter to `params` and the inner one to `response` removes that ambiguity. The same applies to `postAd` and `submitAd`.

I choose the names from how the values are used. The string passed to `openAd` is parsed into an ad-info object, so it becomes `adInfoJson`, and the local parsed object becomes `adInfoObject`. The first two strings of the network methods go to the SDK calls with the JSON object after them. I'm treating them as an API URL and a path, which is probably right from context, though it still needs a check against the `AdSdk` signatures. The booleans become `visible` and `hidden`, matching their setters. The dispatcher result becomes `result`.

I could also rename the methods or restructure the three near-identical forwarding bodies into one helper. I'm not doing that, because it would change the public surface and would mix a behavioural refactor into a pure rename. Parameter names in Java are not part of a method's binary signature, so overriding and call sites keep working. Only the source becomes clearer.

The interface should change together with the implementation so the two declare the same names. That means `fetchAd`, `openAd`, `postAd`, `submitAd`, `setHidden` and `setVisible` on `AdInterface`, plus the nested `LoadCallback.onError`/`onSuccess` and `ResponseCallback.onResponse`. `onSuccess` gets `result` and `fromUrl`, matching what the bridge passes. The same naming sweep applies to the related dispatch code, where the action string and params object in `NativeDispatcher.dispatch` get real names. It also covers a local JSON object in the sensors helper that holds super properties. Several helper calls such as `delay`, `trace` and `weight` sit alongside the logic; they have unclear names and I leave them untouched. The byte-array string lookups also stay exactly as they are.

For edge cases, each rename has to be complete within its scope. A missed `str` left in `onResult` would refer to nothing, or to a different variable, and the compiler would catch that. The shadowing fix has to keep the inner callback forwarding its own `response`, not the outer `params`. Mixing those up would still compile and would quietly send the request body back as the response. So a test should drive `fetchAd`, `postAd` and `submitAd` with a stub SDK. It should check that the object handed to `ResponseCallback.onResponse` is the SDK's response rather than the request parameters. It should also check that `openAd` still reports an error when `fromUrl` is empty.